The teacher main-screen test checks that words are readable in only two places. It checks the workbench's "more" tile and the my tab's user info button, and it does this with its own pixel-contrast helper written for this one class. Every other word on these screens, and on every other screen that is checked for whole text, could be drawn in a colour that blends into what lies behind it, and no test would notice. Readability should be part of the general "words are whole" check, for both views and Compose. That way every screen that is checked for whole text also has each shown word checked for readability against the drawn window.

Right now TeacherWorkbenchJobsTest has a private assertReadable. It draws the decor view into a Bitmap and takes the pixel at the top-left corner of the label's bounds as the background. It scans the bounds for the pixel with the highest luminance ratio to that corner and requires 3:1. The test calls it for R.string.more on the workbench and for R.string.user_info after switching to the my tab. Separately, it calls PhoneScreen.assertWholeText on the my tab. Only those two labels are ever checked, so this coverage is narrow.

I am moving readability into PhoneScreen.assertWholeText and its Compose half, ComposeWords. The window is drawn once per call, and each TextView's visible text area is checked against its current text colour. A Compose node is checked in its layout's colour when one is specified, or against its bounds' most distinct pixel when none is given. Putting the check in one shared place means every caller of assertWholeText gets it, including the parent tests, which will call ComposeWords.assertReadable directly. The bar becomes 1.5:1 against what is behind the word, not the old 3:1. That is deliberately lenient because it now applies to every word on every checked screen. A stricter bar would probably flag decorative text that nobody treats as a defect.

Several edge cases need care. Drawing only paints pixels under GraphicsMode NATIVE, so under legacy graphics drawn returns null and the check is skipped; it also returns null when the root has no size. A TextView that is partly scrolled or clipped should be measured only over the visible part inside its compound padding. If that intersection is empty, I skip the view rather than fail it. Compose nodes placed outside the window are already excluded by the existing walk.

In this file I delete the private helper and its Bitmap, Canvas and Color imports. I rename the test to myTabIsWholeAndItsUserInfoOpensTheSchoolArchives, because the my tab's assertWholeText call now covers user info's readability. I update the class doc so that readability on the drawn window is what needs native graphics. The explicit check on the workbench's "more" tile goes away. The earlier workbench test already calls assertWholeText on the decor view, so the tile's words should be covered there; I still need to confirm that the tile label is a text that check reaches. The test should pin down that the whole my tab reads and that tapping user info starts SchoolArchivesActivity.